The coupon event logger keeps its data in vaguely named fields (label, names, times) and exposes them again under unrelated aliases such as ratedDays and ratedClasses. The field names should say what they hold, with one name per field, so callers stay readable.

Right now the logger stores the day string in label, a list of strings in names and a list of timestamps in times. A block of getters and setters then renames them for ActivityWC: currentDay, pref, ratedTime, ratedDays and ratedClasses. So every field has two names, and ratedClasses is wrong, since it holds Long timestamps, not classes. I could keep the accessors and only rename the backing fields, but that keeps the duplicate naming. Instead I name the public fields currentDay, storedDays and dayTimes, keep prefs and startTime as they are, and drop the alias accessors.

Callers need updating. In ActivityWC, tracker.pref becomes tracker.prefs and ratedTime becomes startTime. ratedClasses becomes dayTimes in the 40-second and 7-day logic, and onDestroy clears storedDays and dayTimes. tracker.currentDay still resolves, now as a field. Any other Java caller of getRatedDays or the other removed accessors still needs a look. The constructor still sets startTime and creates both lists. A test should check that the daily stamp is added after 40 seconds, that stamps older than 7 days are dropped, and that onDestroy empties both lists.